The story strip, the row of circles that opens match stories, is not shown on any screen of the app. Its adapter works, but nothing hosts it, and its login callback goes nowhere. Our only coverage builds a bare activity around it by hand. Users should see the strip on the news tab, just under the live/upcoming match strip. It should open with "Tüm Videolar" and then one circle per match, labelled with the short team names. A guest who taps a match story should be asked to log in and then land on the login screen. A logged-in user should get the story viewer.

Today `StoryVideoAdapter` exists and plays stories correctly when driven directly. The current story test proves that by putting a plain `RecyclerView` in a bare `AppCompatActivity`. It builds `StoryVideoRow`/`MatchVideo` objects by hand and passes a login listener that does nothing. So the adapter works, but no real screen loads story videos, no screen shows the strip, and the guest login prompt has no effect.

The natural home is the news tab. `RecentNewsRVAdapter` already renders the match strip as a horizontal list inside `item_inner_match_rv`. I can reuse that same layout and its `rv_match_list` for a second row, rather than add a new layout. The row goes right after the upcoming-matches item, and only when match videos are not null, so a fetch that has not arrived leaves no blank row. The adapter needs the login callback. I'll add it as a constructor parameter with a null default, so other callers of `RecentNewsRVAdapter` keep compiling. The view holder builds the `StoryVideoAdapter` once and rebinds it with the current matches.

`RecentNewsFragment` then has to take part. It implements `StoryVideoAdapter.OnLoginClickedListener` and routes the tap to `AccountAccessManager.startLogin`, and passes itself to the adapter. It asks the model for story videos wherever it already refreshes upcoming matches, and observes a story-videos live data into the feed. The grouping of flat video records into one row per match, keyed by `matchId` and carrying the short team names, probably belongs in the view model or data layer. I'll need to write that and check it against the backend's video shape.

Adding a row shifts every later position by one, including the settings row and the first news item. `NewsFeedTest` must move from 22 to 23 items and read the first headline at child 3 instead of 2. The later count after load-more goes from 27 to 28. Code elsewhere that computes news positions from fixed offsets probably needs a look too. The adapter's comment about news rows starting later already hints that such offsets exist.

The story test should now go through the real `MainActivity`. It seeds the backend with flat video records: s1 in match m1 (GS–FB, gold package only), s2 also in m1, and s3 in m2 (BJK–TS). It then waits until the second feed row's inner list has three children. Since the startup provider doesn't run under Robolectric, the test calls `NMInitializer().create(app)` itself, which the main screen probably relies on. The test should pin down several things. The second circle reads "GS-FB". Tapping the first circle starts `VideoActivity`. A guest tapping a match gets a dialog, and its positive button leads to `LoginSDKActivity`, which the no-op listener could never show. After a user token is saved, the same tap starts `StoryDetailActivity`. From there the existing checks stay as they are: playback in turn, skipping the gold-only video, and paging on.

One fragile point is the non-null assertion on the login listener inside the view holder. The news fragment always supplies it, but the null default means any other host of the feed adapter must do the same if story data ever reaches it. I'll keep the test on the real fragment path so that wiring is what gets exercised.